Several classes, including this OCR helper servlet, hold local variables that are assigned and never read, and the compiler or IDE flags each one as unused. These warnings clutter the build and hide real ones. The code should compile without them, and servlet behaviour must stay exactly the same.

In this servlet, a StringBuilder named message is created near the top of the request handler and never used. In two branches, the file bytes are read with `int numBytes = is.read(b)`. Each branch sizes a buffer from `is.available()`, reads into it and writes it to the response output stream, but `numBytes` is never consulted. I drop the `message` declaration entirely. For the reads, I keep `is.read(b)` as a bare statement, because the read is what fills the buffer and only the unused local goes. The same pattern appears elsewhere: an unused StringBuilder in `TextStructure`, a `numBytes` in `LoadImage`, an unused result of `pop()` in `Config` (the call stays because it changes the stack), and an unused `dir` parameter lookup in `LoadText`.

Whether the read's return value should be checked for a short read is a separate question that still needs a look. This cleanup deliberately does not change what gets written.

To verify, the build should report no unused-variable warnings for these locals. The OCR helper's get path and its text-returning branch should still stream the same bytes with the same content type as before.